ContextManager holds only one context chain. When the home's throttled data listener also needs the current activity, attaching it replaces the app's existing chain, so one of them never receives the activity. Each attached chain should receive the latest activity, whether the chain or the activity comes first. A chain attached from a non-main thread should still get the activity on the main thread.

Today ContextManager keeps a single nullable contextChain. attachChain overwrites it, so the second caller, such as SimpleThrottleDataListener alongside the app's ContextChain, silently displaces the first. Later activities then reach only the last chain. I am replacing the field with a CopyOnWriteArrayList and using addIfAbsent, so re-attaching the same chain does not register it twice. The activity callback then iterates every chain. I chose a copy-on-write list over a plain list because attachChain may run on a different thread than the activity attach. The list is read far more often than it is written.

The other issue is thread. A chain can be created by a service that is first looked up off the main thread. addActivity adds a lifecycle observer, and that must happen on the main thread, so I wrap the late-attach call in runOnUiThread. Once onDestroy has cleared the activity, a late chain gets nothing, same as before. A test should attach an activity, then attach a chain, and check that the chain receives it on the main looper.